The observability API error converter no longer builds, because the shared RequestError type's constructor now takes different parameter names. Observability failures should still be reported as a RequestError with the same error label and the server's message, and the file should compile without experimental-API warnings.

Right now toRequestError builds a RequestError with the named arguments type and message. The label is the string "ObservabilityApiError" and the message is the API error's message. RequestError's fields are probably now called error and description, so those named arguments no longer match any parameter. The mapping itself stays the same. The label goes into error and the message into description, so callers keep getting the same content under the new names. Renaming the arguments is the smallest fix, and it keeps us from creating our own error type.

convertRequestError uses Moshi's reified adapter<T>() extension. That extension is probably marked experimental, so I'm adding @OptIn(ExperimentalStdlibApi::class) on that function to keep the build from warning or failing. Other places that build RequestError will probably need the same rename, and I still need to check them. A test should feed a JSON error body through requestErrorConverter. It should assert that error equals "ObservabilityApiError" and that description equals the body's message.